The two-way text binding listeners in the forgot-password, login and SMS-captcha login screens wrap each value in an explicit cast to java.lang.String before setting the view-model field. The value should go to the field as it is, without the cast noise, so these listeners are easier to read and keep consistent.

In the forgot-password binding, each inverse listener reads the text into callbackArg_0 and writes it back with set on viewModelMCaptcha, viewModelMPhoneNum, viewModelMPwd or viewModelMSurePwd, wrapping it in ((java.lang.String) (...)). If callbackArg_0 is already declared as a String, and the fields are probably String-typed observables, the cast only adds noise. I drop it in all four places and leave the surrounding logic alone, including the comment about the rebind and TextViewBindingAdapter skipping unchanged text. A null value passes through the same way with or without the cast.

The login binding (where the local variables are the ...Get ones) and the SMS-captcha login binding use the same pattern, so I change them together to keep the listeners consistent. What I still need to check is each variable's declared type. If any of them is Object or CharSequence, removing the cast breaks the build, so compiling is the real test. A test should confirm that typing in each field still updates its view-model value and that the write-back does not cause a loop.